The game screen's field names say the wrong thing, which makes the code hard to follow. The two images handed to the scrolling text menu as its arrows are called boardImage and boardShadow, as if they were a board and its shadow. The field that records whether the last answer was right or wrong is called lastChoice, though it holds a result and not the player's choice. Please rename these fields after what they actually hold, matching the up/down arrow naming the other game screens are moving to. Gameplay and drawing must not change at all.

Right now loadImages puts ImageBank.BOARD into boardImage and ImageBank.BOARD_SHADOW into boardShadow. Those two images are used in exactly one way: as the arrow pair passed to slider.setArrows(boardImage, boardShadow). That call appears where loadImages builds the slider and again in two places that rebuild it with strings.getString(32) before going back to GAME_INTRO. The other screens that use ScrollingTextMenu are getting the same rename, and there the first argument is upArrow and the second downArrow. So boardImage is really the up arrow and boardShadow is really the down arrow.

The second field, lastChoice, starts at -1. registerAnswer sets it to 1 when choice equals answerCode, which also adds 100 to score and refreshes scoreText. Otherwise it sets it to 0. The update loop has empty branches keyed on 1 (success) and 0 (fail). The paint code draws failImage or successImage at 150, 250 when choiceMade is set and the value is 0 or 1. The player's actual pick is already stored in choice, so lastChoice reads as a second copy of the pick when it is really the outcome. lastResult says what it holds, and it keeps -1 as "no result yet".

I only rename the fields and leave the ImageBank constants alone. BOARD and BOARD_SHADOW are shared names that other code probably uses, so renaming them would spread this change further than it needs to go. That can be looked at separately. I also keep the argument order of setArrows exactly as it is. Each renamed field stands in the same position as before, so the arrows cannot end up swapped.

Because these are private fields, the compiler will catch anything I miss. Every use has to move together: the declarations, the two assignments in loadImages, the three setArrows calls, the checks in the update loop, the two checks in paint, and both assignments in registerAnswer. The -1 starting value and the choiceMade guard in paint stay exactly as they are, so nothing is drawn before an answer has been registered. I still need to search the project for any other reference to these names, such as reflection-free string lookups or comments, though as private fields they are unlikely to be used elsewhere.

There is no logic to test here beyond "nothing changed". A quick check should confirm four things. The intro menu still shows its up arrow on top and its down arrow below. A correct answer still adds 100 to the displayed score and shows the success image. A wrong answer shows the fail image and leaves the score unchanged. Returning to the intro rebuilds the menu with the same arrows.